Pending outbox data is written to storage sealed by the app's cipher helper, but no unit test confirms the behaviour. Nothing checks that a sealed text reads back exactly as written, or that a stored text changed afterwards is refused rather than quietly decoded into wrong data. I want a test that pins both down, so later edits to the helper or its stored string format cannot silently break reading the outbox or start accepting altered content.

The store tests cover Pray, Comment, User and parcel round trips, but none of them touches AesCbcWithIntegrity, which probably seals the outbox before it is persisted. It takes keys built from a colon-joined pair of Base64 strings and produces a CipherTextIvMac whose toString form can be passed back to its String constructor. Because the outbox lives on as that string, the contract that matters is string in, string out, and a refusal when the stored text has been changed.

I am writing a direct unit test rather than going through the outbox code path. It is smaller and deterministic, and a failure points straight at the helper. I build fixed keys from zero-filled arrays, 16 bytes and then 32 bytes, Base64-encoded with NO_WRAP and joined by a colon. Zero keys are fine because the test checks behaviour, not key strength. The plaintext is a small JSON fragment such as {"mPraysCount":3}, which is close to what the outbox actually stores.

For the altered case I change one character right after the last colon, in the last field, which is probably the ciphertext. I swap it between 'A' and 'B' so it stays valid Base64 and the string still parses. That way the failure I expect comes from the verification step, not from a decoding error. The test has to assert that decryptString throws GeneralSecurityException, and it calls fail if anything comes back. This needs imports for Base64, fail and GeneralSecurityException. No production code changes for this test.